The profile screen's actions read and write default shared preferences through a helper from the image-loading library. They also read UI state through an accessor with a module-mangled name. Preference access should go through the standard AndroidX preference API, and state should be read through the normal getter. That way the code builds and behaves predictably, without depending on unrelated library internals.

Right now updateStringPreference gets its SharedPreferences from coil3's UtilsKt.getDefaultSharedPreferences. That is an image-loading library's utility, and its availability and behaviour are not ours to rely on. setBackgroundActivityEnabled compares the requested value against getUiState$moya_client_android().backgroundActivityEnabled, which reaches into a module-internal mangled accessor and a raw field. I'm switching the preference lookup to androidx.preference.PreferenceManager.getDefaultSharedPreferences, which probably returns the same default preferences file, so stored keys stay readable. The state check becomes getUiState().getBackgroundActivityEnabled(). The early return when the value is unchanged stays as it is.

The same coil helper is imported in the quiet-hours time picker lambda, in the delete-account callback, and in the Kotlin fragment lambdas, so all of them switch together. The time picker also needs a real NoWhenBranchMatchedException instead of an unrelated synthetic lambda. A test should check that updateStringPreference writes to the file PreferenceManager reads back, and that toggling background activity to its current value does nothing.